The review order screen tracks whether the cart holds an item that can't be ordered at the scheduled time (or now) in a flag called `isReady`. The name says the opposite of what the flag means, which makes the finish-button logic and the tests easy to misread. Give it a name that matches its meaning, with no change in behaviour.

In `ReviewOrderObserver`, the flag is reset to false before the order summary is rebuilt. It is set to true when an item row shows an availability error. The 2x1 cart closure sets it to whether any item's `isAvailableAt(scheduledCalendar)` is false. `ReviewOrderPresenterOnSetUpCartClosure` maps a true value to `FinishButtonState.UNAVAILABLE`. So true means "blocked", and reading `isReady` as "order can be finished" gets it backwards. I could invert the meaning and keep the word "ready", but that would mean flipping every assignment and the `when` branch, which risks changing behaviour. Renaming to `hasUnavailableItem` keeps every true/false exactly where it is.

Every reference has to move together: the field on `ReviewOrderFragment`, both writes in the observer, the 2x1 closure, the setup closure's branch, and the `finishState` helper in `CartRulesTest`. The existing tests should keep passing unchanged apart from the name. They should still show an unavailable item producing UNAVAILABLE, ahead of the minimum and ready checks, while the SCHEDULE branch still comes first.